On the main screen, pressing back once shows the "Press again to exit" toast but also stops the periodic ad refresh. If the user then decides to stay, the ads never rotate again for the rest of the session. Separately, the refresh keeps running after an activity is destroyed without a back press. Ads should keep cycling when the user stays, and stop when the activity goes away.

Right now adRunnable re-posts itself on handler every 4000 ms, and the only thing that stops it is onBackPressed, which calls handler.removeCallbacksAndMessages(null) at the top on every press. For non-main activities that is fine, because they finish. For MyBaseMainActivity the first press only sets exitPending, shows the toast and schedules a 2000 ms reset, so polling is killed even though the activity stays open. The simplest fix that keeps the existing structure is to re-post adRunnable with the same 4000 ms delay on that first-press path, right after exitPending is set. I'd rather not move the remove call into each exit branch, because that would scatter the cleanup. Re-posting is harmless on the second press, since that press clears the callbacks again at the top.

Activities can also be destroyed by finish(), by configuration changes, or by the system, and none of those pass through onBackPressed. So I'm adding onDestroy to clear the handler before super.onDestroy(), and I'm updating the runnable comment to match. A test should check that after one back press on the main activity the runnable is still scheduled and ads keep changing, and that no callbacks remain after onDestroy.